The vehicle list screen misbehaves around its search box and its fetch broadcasts. Typing quickly can leave the list showing results for an older query, or a mix of results from two searches. The fetch broadcast can also arrive after the fragment is gone or before its views exist, and a failed fetch can then crash when it tries to stop the pull-to-refresh spinner. The list should always show the results of the latest query, and broadcasts should stop reaching the fragment once it is destroyed.

Right now each search cancels the previous AsyncTask and starts a new one. The new task's doInBackground reassigns the shared imeiArray field and fills it as it goes. A cancelled task whose loop is still running keeps putting into whatever imeiArray currently points to, and that can be the newer task's array. Meanwhile the UI thread may read the field in updateUI while a background thread writes to it. The fix I want is for each task to gather matches into its own private JSONArray and to publish it to imeiArray only in onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so only the surviving search ever replaces the list, and the swap happens on the main thread. I could have tried checking isCancelled inside the loop, but that still leaves shared mutation and a race. A per-task array removes both.

The receiver is registered in onCreate and never unregistered, so every fragment instance keeps it, and after destruction it keeps receiving broadcasts. I'll unregister it in onDestroy, which pairs with the registration in onCreate. The failure branch calls refreshLayout.setRefreshing(false) unconditionally, but that broadcast can arrive before onCreateView has assigned refreshLayout. updateUI already guards against this, so that branch needs a null check on refreshLayout too. I'll update the onCreate comment to say so.

Tests should pin down a few cases. Two rapid queries leave only the second query's matches displayed. An empty query still matches every vehicle. A failure broadcast before the views exist does not throw. After onDestroy, sending FN_OBJECT_FETCHED does not reach the fragment.